The Unity game's Android base activity exposes no advertising entry points. C# code cannot ask native code to initialize ads, preload or show rewarded placements, or read and set user consent. Games need these calls to be reachable through the shared base activity so each title can plug in its own ad SDK.

GameMainActivityBase already follows a pattern in which Unity-facing methods like U3dReportAvatar and U3dSetAvatarSize are declared as empty, package-private hooks that the concrete game activity overrides. There is nothing yet for advertising, so Unity has no stable method names to call for ad init, preload, show, or consent. I'm adding matching no-op hooks: init, preload with a placement id, start preload, show and show-and-preload taking appId, reward placement id and an ext string, a consent check callback, setting test device identifiers, and setting and getting an integer consent status. I keep them as overridable stubs in the base rather than wiring a specific SDK here, because different games use different ad providers and the existing hooks already work this way.

The getter needs a default, and I'm returning 0 for when a game doesn't override it. Whoever overrides these will still need to check what the Unity side expects that value to mean. The C# bridge probably needs matching calls. A test should confirm that the base stubs are harmless no-ops and that subclass overrides are the ones that get called.